Two problems in the comic reader. First, once a reader backs out of the fee page for a paid chapter, that chapter's sale is not reliably offered again: moving back into the previous free chapter and forward, by a right-third tap or by 下一话 in the menu, should bring the sale back each time, and buying from it should still open the fee page for that chapter. Second, when chapters have more than one page, 下一话 should go to the chapter after the one on screen, not one further because the following chapter has already loaded behind it.

Today the reader's paid-chapter flow works once. Tapping into 第3话 of a comic whose chapters 3 and 4 are paid shows the sale, 批量购买 opens the fee page, and backing out leaves the sale on screen. After that the chapter is probably no longer held. As I read it, AutoBuySettings.prepareLoad keeps a chapter held only until the fee page opens for it. Its comment says so, and the fee page's WebFragment.onResume decides whether to keep holding by the load's from type. That type is never set when CartoonReader starts a load, so the fee page has nothing to keep the chapter by. Coming back through 第2话 then likely fails to put the sale up again, or 下一话 does not reach the fee page a second time.

The fix I want is in the load itself. Before mLoader.execute, CartoonReader records the load's type with a new AutoBuySettings.setFromType, synchronized like the getter. The fee page can then keep the chapter held for loads of that type. The prepareLoad comment changes to say the chapter stays held past its fee page while the from type is set. I prefer this to making onResume unconditional, because the from type already exists to tell the fee page what kind of load it came from, and filling it in at the one place loads start covers taps and menu switches alike.

The second problem is in ActivityCartoon. A menu chapter switch sets switchingChapter, and nothing clears it when the switch lands on a free chapter. With two-page chapters, 下一话 from 第1话 lands on 第2话 (1/2) while 第3话 is already loading behind 第2话's last page. A second 下一话 then probably still counts as part of the first switch and resolves against the wrong chapter. When the page-change handler reaches a position whose adapter entry is null or not a feePage, I clear switchingChapter before mCartoonReader.setPosition. A paid chapter keeps the flag, because its sale still has to arrive as that switch's result.

There are edge cases. A null adapter entry counts as free, so the flag cannot stick on a position without data. Landing on a sale page must not clear the flag, or the sale would lose its switch context. The from type now lives on a singleton and outlives one comic, so tests leak it. The BetweenTests plug-in should call AutoBuySettings.getInstance().reset() before each test, the way it already forgets the shelf and pending read time.

In the test file, reading the bottom bar through CartoonInfoView.getChildAt(0) is repeated, so I pull it into a small label(activity) helper. I use it in the existing 下一话 test and in the new one.

The tests should pin both behaviours. The existing paid-chapter test goes on after the sale reappears on resume. A left tap goes back to paint id 2, a right tap brings the sale back, and then a left tap and 下一话 from the read window open the fee page again. That page should offer 《山海》第3话起的章节, and 确认支付 should answer 余额不足，支付未完成. A new test adds comic 506 with two-page chapters. It presses 下一话 and waits until pagerAdapter.getLastPaintId() is 3, asserting the bar still reads 第2话 (1/2). It then presses 下一话 again and expects paint id 3 with a bitmap and 第3话 (1/2).